The device fingerprint code in Task doesn't follow Java naming conventions. The private helper that reads the device's MAC address starts with a capital letter. The field holding the fingerprint uses a plural name, though it holds one value. Rename both so the class reads consistently and doesn't mislead readers. Behaviour should stay exactly the same.

Task keeps a private String field, deviceFingerprints. The constructor fills it by calling a private method, GetMacAddress, which asks the WifiManager for the connection info and reads its MAC address. Later, when a data point is built, the field is copied into dataPoint.collectedByDeviceFingerprintId. The plural name suggests a collection, but it is one string for one device, and it feeds a singular "FingerprintId" property. The capitalised method name breaks lowerCamelCase, which the rest of the class uses, for example execute.

I'll rename the field to deviceFingerprint and the method to getMacAddress. Both are private, so the only references are the constructor assignment and the data point population inside this class. Nothing outside the class can depend on them, and no other files need changes. I'm leaving the body of the MAC lookup and the collectedByDeviceFingerprintId property as they are, because this is purely a rename. No new test is needed beyond confirming the class still compiles and data points still carry the same fingerprint value as before.